The loading spinner view is reachable in code only as `binding.root`. In view binding that name reads like the layout's root view, so the code that shows or hides the spinner, and the tests that check it, are easy to misread. It should have a clear name that says what it is.

Right now, code that shows or hides the progress overlay, such as `BarcodeScannerActivity`'s hide and show runnables, calls `binding.root.setVisibility`. Tests such as the Excel download, ads, sync and barcode result tests wait for or assert `binding.root.getVisibility()` being `VISIBLE` or `GONE`. The binding field takes its name from the view's id in the layout. Since the id is probably "root", the generated field ends up with a name that usually means the top-level view. A reader would assume these calls hide the whole screen. I'm renaming the id to "loading" instead of adding a second reference, so there is only one name for the view.

The behaviour stays the same. Only the field name changes. That means every place that uses the old field has to move to `binding.loading`. This includes the layout or layouts that declare the view, `BarcodeScannerActivity`, the other activity that `showProgress()` drives, and every test. A missed use will probably fail to compile, which helps catch them. Any remaining `binding.root` should still be checked to see whether it means the spinner or the real root view. The existing tests already pin down the visibility transitions, so after the rename they only need to refer to `loading`.